The DialogUtil dialog crashes on back press when it is built with a context that is not a BaseActivity, such as a plain Activity or a non-activity context. Back press should still reach the host activity when there is one, and otherwise be ignored instead of throwing.

Right now the dialog's OnBackPressListener does a hard cast, ctx as BaseActivity, and calls onBackPressed on it. The comment already admits that this throws unless ctx is a BaseActivity. Any caller passing a different Context therefore gets a ClassCastException the moment the user presses back. The dialog is built with setCancelable(false), so this listener is probably the only thing that handles back at all.

I'll switch to a safe cast to android.app.Activity and call onBackPressed only when that cast succeeds. Widening to Activity instead of keeping BaseActivity means any activity host forwards back the same way, and a non-activity context does nothing. I need to import Activity and update the comment. The test should check two cases. A BaseActivity or plain Activity host should still get onBackPressed. A non-activity context, for example an application context, should not crash on back press.